The test classes for albums, purchases and recording open with comments that cite issue numbers, such as "Issue 7". One comment also defers playback to "issue 8's job". Those numbers mean nothing to a reader who lacks that tracker context. The comments should describe what each test covers in plain terms, so they stay understandable on their own.

The class comment on AlbumJobsTest begins with "Issue 7:" before describing the flow it exercises: from the home screen's banners and album cards to the album, its overview and images. Inside fullPlayerOpensChapterBrief, a comment explains that the player holds the album's first chapter because playing it is "issue 8's job". The sibling tests, PurchaseTest and RecordJobsTest, use the same "Issue N:" prefix. The numbers come from some planning scheme and give a future reader nothing to act on. The "issue 8" remark points to another piece of work instead of saying where playback is actually covered.

I'll keep each description as it is and only drop the prefix, so each sentence now starts directly with the behaviour it covers. I'll rewrite the player comment to say that playback itself is tested with the player service, which states the boundary of this test without a tracker reference. This touches only comments, so the test logic and imports stay the same. No new test is needed. The suite should simply compile and pass unchanged.